The Doppler effect test only checks that the sound thread ends after pressing SILENCIO. It never checks that the audio track itself has stopped. A track left playing would go unnoticed. The test should confirm that silencing really stops playback.

Right now the test in EfectoDopplerTest waits until SombraAudioTrack reports its buffers are full. It then presses SILENCIO, joins the "hilo" thread for up to 1000 ms and asserts the thread is dead. A thread can finish while the AudioTrack it wrote to is still in the playing state. So the test passes even if the signal class never calls stop on the track. I want to grab the track from the signal's "audio" field before pressing SILENCIO, because the field may be cleared or replaced once the sound is torn down. After the join I assert that getPlayState() equals AudioTrack.PLAYSTATE_STOPPED.

The Fourier test gets the same check, since it drives the sound the same way. Then the two screens are tested alike. Reading the field through getField keeps me from adding an accessor to production code just for the test. If the assertion fails, it probably means the signal class needs to stop the track when silenced. That would need a look there.